The PK target handlers, pickFromList and selectTarget, are reached through a holder class tied to one composable, PkKt$PkSheet$1, even though they don't belong to that sheet. Callers should reach them on the file-level PkKt so the dispatch doesn't depend on one composable's nested class and stays in step with the move of the related handlers to top level.

RoomSheetAction3 switches on variant and forwards its four slots to static handlers. Cases 0 and 1 currently call PkKt$PkSheet$1.pickFromList and PkKt$PkSheet$1.selectTarget. Those handlers are moving up to the top-level PkKt, so both calls have to point there. The matching onOpenPkTargets call in RoomActionInvoker moves from RoomScreenKt$RoomScreen$26 to RoomScreenKt in the same way. I'm only changing the owning class. The argument order and casts stay exactly as they are, including selectTarget taking second before first, which the comment about out-of-order slot reads depends on. Cases 2 to 5 still call their nested classes, and I'm leaving them alone.

I still need to check that pickFromList and selectTarget really exist on PkKt with the same parameter types and return value, and that the old nested copies are gone or no longer used. If both copies remain, either call compiles but the behaviour could quietly diverge. A test should trigger variants 0 and 1 and confirm each handler gets the list or target, the Function3, the MutableIntState and the MutableState in the intended positions.